Three tests in NewsfeedTest each copy the same five lines to get at the profile page's post list. Each one finds the ProfileFragment, reads its list out of the binding field by reflection, triggers a refresh, and waits until a given post shows up. That duplication makes the tests harder to read. It also means any change to how the profile list is reached has to be made three times, consistently. I'd like that step written once and reused, so each test reads as "get the profile list showing this post" and then carries on with what it actually checks.

Right now three tests open-code the same sequence. They call fragment(activity, ProfileFragment.class). They pull "mBinding" off the fragment with ReflectionHelpers.getField, cast it to FragmentProfileBinding and take its recyclerView. They call profile.onRefresh(). Then they waitFor the list until indexOf(profileList, id) >= 0. The cases are the privacy toggle test looking for `second`, the commenter-name test looking for `myPost`, and the full-screen tap test looking for `myPost`. Only the post id and the wait message differ. After that, each test uses the returned list to find a card and click something on it.

The file already has small private helpers such as pos and openMenu that wrap card and indexOf lookups. So the natural fix is one more private helper. It takes the video id, does the fragment lookup, the reflective binding read, the refresh and the wait, and returns the RecyclerView. It has to be declared `throws Exception`, because waitFor is used in test methods that probably declare that too. I'll place it next to pos so the list-lookup helpers sit together.

I considered returning the card or the position instead of the list. The callers differ in what they do next: one clicks menuBtn and reads the popup, one clicks name, one clicks fullScreen. Each of them also calls indexOf on the list again. Returning the list keeps the helper narrow and leaves each caller's follow-up as it is. Caching the ProfileFragment in a field is another option, but the fragment is looked up fresh from the activity each time. Keeping it that way avoids stale references if the fragment gets recreated between steps.

The wait messages currently vary slightly ("my posts on the profile" versus "my post on the profile"). I'll use one neutral message, "the post on the profile". That only changes timeout text, not behaviour. The refresh still happens before the wait, exactly as now, so a test that has just changed privacy or added a comment still gets fresh data before it polls. The binding field name "mBinding" and the cast stay the same. If the fragment's internals change, this single place is the one to update.

No production code changes. The three tests keep their assertions unchanged: the "Make Public" title, the fragment_container_profile check, and the preview-page behaviour after onPageScrolled. Those assertions are what confirm the helper returns a list that really contains the target post. Running the three tests after the refactor, and seeing them pass as before, is the check that nothing shifted.